Tests that drive the bowling game's menus through the emulated phone have no easy way to pick a specific menu entry. They have to hard-code key presses that break whenever item order changes. Tests for options, help and about screens need to select items by their string id and fail clearly if the item isn't there.

The Phone test helper can already reach the main menu plate and read its header. It can also press keys. A menu plate keeps its entries in the int array m_itemList, the focused slot in m_itemCurr, and m_itemNext while a slide is under way. Tests can't say "choose item 46". They have to count RIGHT presses by hand, which is brittle and hides intent. So I'll add a choose(menu, item) that finds the index of the string id in m_itemList and throws an AssertionError naming the current header if the id is missing. Then it presses RIGHT or LEFT until m_itemCurr equals the target, and presses OK.

The subtle part is animation. Each press starts a slide, and m_itemCurr probably doesn't settle until it ends. So after every RIGHT or LEFT press I wait, up to 3000 ms, for m_itemNext to drop below zero before I read m_itemCurr again. Otherwise presses would stack and overshoot. Stepping in the shorter direction with wraparound is possible, but stepping straight toward the index is simpler and always terminates. The new OptionsTest and HelpTest should exercise this across nested menus.